The code in JumpHandler that turns a jump payload (a Map) into JSON uses generic local names such as obj, element and element2. This makes it hard to tell which field each variable holds. Rename them so the parsing reads clearly. Behaviour must not change.

When jsonObj is a Map, the method serializes it with Gson and parses the result into a JsonObject named obj. It reads "action" through a variable called element and "userId" through element2, takes "data" as an object, and then calls jump with the action, the userId (or null when the field is absent), the data and obj.toString(). The logic is fine. The names are the problem: element and element2 give no hint that one is the action and the other is the user id, and obj says nothing about being the jump payload.

I'll rename obj to jumpJson, element to actionElement and element2 to userIdElement. I'm leaving the control flow, the null check on userId and the catch-all exception handling exactly as they are. Extracting helpers would be more than a readability pass needs. Because this is a rename of locals only, no callers need updating. A test should still confirm that a map with action, data and userId reaches jump with the same arguments, and that a missing userId gives null.